Several Robolectric test classes (PeopleScreensTest, ProgrammeTest, DatabaseServiceImportTest) each repeat the same setup to load the sample event. Each one registers its own broadcast receiver, keeps its own list of broadcasts and calls into SyncTest to run a full sync. Tests that only need the event data should get it with one shared, readable step. The sync plumbing should stay private to the sync tests.

Right now PeopleScreensTest registers a BroadcastReceiver on the application in setUp. The receiver listens for "cz.dalrodor.eventlist.ACTION_SYNC_EVENT_FULL_FINISHED", strips the package prefix and adds the action to a broadcasts list. setUp then calls the public SyncTest.syncFull(system, broadcasts), which requests the sync through SyncUtils and runs the system until that action shows up. ProgrammeTest and DatabaseServiceImportTest repeat the same boilerplate. DatabaseServiceImportTest also has to remember to call broadcasts.clear() before its second sync, or the wait would pass at once on the stale entry. That is fragile. Those screens and import tests also have no reason to know how a sync is signalled.

I'll point each caller at a single UserSteps.loadSampleEvent(system) call, presumably in a shared test-helper class alongside AndroidSystem. The helper owns the receiver and a fresh list per call, so the clear-before-resync step disappears. Leaving SyncTest.syncFull public with a helper wrapping it would still let other tests reach into sync internals, so I'm making it private. Once the receivers go, the unused imports in these classes (BroadcastReceiver and IntentFilter, plus ArrayList and List in ProgrammeTest and DatabaseServiceImportTest) get dropped. The existing assertions keep checking the loaded data. DatabaseServiceImportTest in particular still confirms that a second load keeps favourites and drops rows the server no longer has.